On the inquiry/prescription chat card, the disease name field shows a trailing comma: a patient with diseases "a" and "b" sees "a,b,", and a single disease such as 肺炎 shows as "肺炎,". The drug list has a second problem. When a card scrolls back into view in a reused row and the new message has no drugs, the field still shows the drugs from the message that row held earlier. Users then see another patient's medication. Disease names should read cleanly, and a record without drugs should show no drugs.

Right now the disease names are built by appending each getDiseaseName() plus "," to a StringBuilder. The result goes straight into tvChatDisName, so the trailing comma is always visible. Only an empty builder falls back to "无". The drug names are built the same way, but that result is passed through StringUtil.stringSuString, which per the existing comment strips the trailing comma. So the fix for diseases is to route the non-empty string through the same helper. I'll also update the comment that currently documents the "a,b," output so it doesn't describe the old behaviour.

The drug bug comes from view recycling. tvDrugs is written only inside the branch where getDrugsInfos() is non-null and the built string is non-empty. A null list, or an empty one, leaves whatever text the recycled view held, and the current comment even says so. The thumbnail block already deals with reuse by hiding itself when there are no pictures. For drugs, the simplest equivalent is to clear tvDrugs with an empty string before the null check and keep the existing conditional set. I could add else branches for both the null and the empty-list cases, but clearing up front covers both with one statement. I'm not introducing a "无" placeholder for drugs, since an empty field is what the record actually has.

For tests, the existing record assertion for a single disease should now expect "肺炎" instead of "肺炎,". I'll add a reuse test: open a chat with a record containing a drug, followed by one with no drugsInfos at all, then assert that the reused row's tv_drugs is exactly "". That pins the null-list path, which is the case that leaked before.